The JMX Queues bean silently drops queue statuses that come from a user's own status class when that class is private or anonymous, or is otherwise not public. This is common, for example a private record in a different package. Such queues never show up in the reported sizes or oldest times. Separately, queues are added and removed from other threads while the bean is reading its list, which can break a refresh. Every registered QueueStatus should be reported, whatever its class visibility, and concurrent add/remove should not disturb reporting.

The bean keeps a list of status objects and, on each refresh of the size map and the oldest-time map, loops over that list. For every object it looks up getName and either getSize or getOldest on the runtime class with getMethod and invokes them reflectively. When the runtime class is not public, for example a private record declared in another package, getMethod still returns the public method, but invoke throws IllegalAccessException because the declaring class is not accessible from Queues. That exception lands in the per-item catch, so the status is skipped and its queue is missing from the report. The fix I want is to call setAccessible(true) on each Method before invoking it. Another option would be to resolve the methods through the QueueStatus interface. That depends on exactly which methods the interface declares, which I still need to check. setAccessible is the smaller change and keeps the existing reflective shape.

The second problem is concurrency. addQueue and removeQueue mutate the ArrayList returned by getStatuses from arbitrary threads, while the getters iterate that same list. An unsynchronised ArrayList iterated during a mutation can throw ConcurrentModificationException or see an inconsistent state. I will lock on the list itself. The add and the remove happen inside synchronized blocks on statuses. The getters take a snapshot with toArray under the same lock and then do the slower reflective work outside it, so a refresh never holds the lock while invoking user code. I am also making addQueue static synchronized. It checks whether the bean is already registered and registers it if not, and two threads racing there could both try to register. removeQueue keeps its catch-all returning false.

A few edge cases stay as they are. Statuses with the same name still overwrite each other, with the last one in the snapshot winning. The thirty-second caching on the times map is unchanged. A status whose methods throw is still skipped individually rather than aborting the whole refresh.

For tests, the existing QueuesTest should move into a different package, it.jrc.emmutils, and declare its Status record private. A private record in a foreign package is exactly the case that fails today, so the existing JMX check becomes the regression test. The test should read the attributes through the platform MBeanServer and assert that the queue's name maps to the right size and oldest time. It should also confirm that removing the status with removeQueue returns true.